When an availability item is copied, the copy's availability calendar keeps the VAVAILABILITY but loses its AVAILABLE components. Copied work schedules therefore come out empty or wrong. A copy should carry the full availability calendar, including every AVAILABLE period.

In `copyToItem`, `HibAvailabilityItem` copies `_availabilityCalendar` by passing it to ical4j's `Calendar` copy constructor. That constructor duplicates the VAVAILABILITY component but leaves out the AVAILABLE subcomponents nested inside it. So the copy gets the outer availability with no available periods. Anything that reads the copy's schedule, probably through `WorkScheduleType` and the related constants, then sees no working time.

Writing my own deep copy that walks the components would be fragile. Instead I will serialize the calendar with `toString()` and parse it back with `CalendarUtils.parseCalendar`. That round trip keeps everything the text form carries, and the parser is already used elsewhere, although I still need to check that it does not add or drop anything along the way. I keep the existing wrapping of any failure in an `IllegalStateException` that names the uid, and I add a comment explaining why the copy constructor is avoided. A test should copy an availability item that has several AVAILABLE components and assert that the copy has the same number.